The parameter and local variable names in the hybrid config callbacks are mechanical and tell the reader nothing. Examples are paramAppConfigParams, paramThrowable, paramHybridManagerImpl and str. Someone reading AppConfigCallback has to work out from context that the argument is the app config and that str holds the failure message. The same naming runs through the related callbacks, tasks and listener interfaces. I want these renamed to short, descriptive names that say what each value is. Behaviour, logging output and public types must stay exactly as they are. The goal is to make this code easier to review and maintain.

AppConfigCallback works like this today. onSuccess logs the config as JSON. If the config is not mDegraded, it stores the config through setAppConfig, triggers invokeSyncHybridPackages, and copies the offline-package and preload-webview flags from mDomainInfo when that field is non-null. It then forwards the config to every non-null ConfigListener, and it does this whether or not the config was degraded. onFailure logs the throwable's message, or JsonUtils.EMPTY_STRING when the throwable or its message is missing. None of this logic is wrong. The only problem is names like paramAppConfigParams and str, which hide intent. The existing comments already explain the reasoning, so the code mostly needs names that match them.

I will rename purely by meaning. The constructor argument becomes manager, the same as the field it fills. The config becomes appConfig, which matches the onAppConfig parameter I am renaming in ConfigListener. The throwable becomes throwable and the message local becomes message. Shadowing the field in the constructor is fine because the assignment uses this.manager explicitly. I will not restructure anything in the same pass. That includes the branch ordering, the requirement that invokeSyncHybridPackages runs after setAppConfig, and the repeated YodaBridge.get().getConfig() calls. Mixing a refactor into a rename would make it harder to verify.

The same treatment has to go to the sibling classes so the package reads consistently. That covers HybridConfigCallback (hybridConfig, packageDir, packageSize), HybridManager's setAppConfig, setPackageMap and addListener, CallbackWrapper, FileDeleteTask, CacheClearTask and the ConfigListener interface. Java parameter names are not part of a method's signature, so implementers of ConfigListener keep compiling. Still, implementations elsewhere probably deserve the same names, and that needs a look. Tests would not change behaviour here. Existing ones should still pin down that a degraded config still reaches listeners without being stored, and that a null mDomainInfo leaves the flags untouched.